The search-user screen does not hook into the normal fragment lifecycle. Its overrides and calls use short, unclear names (z, A, a, i, b0.a) and set a field H directly instead of calling the parent implementation. The intent is that the view is built when the fragment creates its view, the presenter is bound on resume and registered on pause, and the invite button reacts to clicks. The screen should use the standard lifecycle callbacks and helpers so that this behaviour actually runs, matching the other fragments being moved the same way.

Right now SearchUserFragment overrides z(), A() and a(LayoutInflater, ViewGroup, Bundle). By their bodies, these are meant to be pause, resume and view creation. z() and A() set H = true and then call presenter.register() or presenter.bindView(). The invite button is wired through b0.a(sendInviteButton). Validation toasts get their context from i() and their text from a(int). None of these names say what they are, and setting H by hand takes the place of a real super call. Against the standard Fragment class, these overrides either do not line up with the framework callbacks or skip the bookkeeping the parent expects.

I am renaming the three overrides to onPause, onResume and onCreateView, and replacing each H = true with super.onPause() or super.onResume(). Each callback keeps calling the same presenter method it calls today. Click handling moves to RxView.clicks, so the import changes from b.u.b0 to the RxBinding view class. The toasts use getContext() and getString(). I am keeping the existing structure rather than rewriting the click handling as a plain listener. The other fragments in this batch (FriendsFragment, VisibilityFragment, ContactActionsDialog) follow the same mapping, and a consistent form keeps the screens alike. The email and phone branches, the country-code prefixing and the cast to SearchUserPresenterImpl stay as they are.

One ordering detail matters. The presenter is assigned at the end of onCreateView, after the click subscription, and both lifecycle callbacks dereference it. That still holds, because onResume and onPause run after view creation. The comment that names z and A needs to refer to onPause and onResume instead. getContext() could in principle be null. The toast only fires from a click while the view is attached, so this is probably fine, but I want to keep it in mind. BaseFragment, the SearchUserView contract and the presenter classes probably need a look, to confirm that nothing else still calls the old short names.

A test should run the fragment through a fragment scenario. Resuming it should call bindView on the presenter, and pausing it should call register. No super-not-called failure should occur. Tapping the invite button with an invalid email should show the email-incorrect message. An invalid phone should show the phone-incorrect message, and valid input should reach searchUser on the implementation.